Asking for the permissions of a node that has no ACL makes the security service throw an exception with code 630004. That forces every caller to catch an exception for what is an ordinary state. Callers should instead get a plain "no permissions" answer they can check for.

Today getPermissions in SecurityServiceImpl reads the node's ACL id. When that id is -1, meaning no ACL is attached, it throws NoSuchAclException(630004). Otherwise it builds three Hashtables from the ACL entry records. A node without an ACL is a normal case, not a failure, so using an exception for it is heavy. I return null in that case and drop the checked exception from the signature, both here and in the SecurityService interface. I also document the null return in the javadoc. The NoSuchAclException import then has no other use in this file, so I remove it. setPermissions in the interface still declares the exception, so that type itself is still needed.

Callers that catch NoSuchAclException around getPermissions will no longer compile, because the checked exception can't be thrown there anymore. Each of them needs a null check instead, and I still have to find those call sites. A test should cover two cases: a node with ACL id -1 gets null back, and a node with an ACL still gets three Hashtables filled from its entries.